The activity base class for the IxvaNix screen does not build against the real Hilt/Dagger runtime. It imports component-manager and saved-state types from local placeholder packages and writes directly to a holder's extras field. It should use the genuine Hilt classes and their public API, so the activity compiles and its saved-state handling works at runtime.

Right now Hilt_IxvaNixActivity imports GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder from packages named hiltcomponents, hiltmanagers and hiltsavedstate. Those are not the library's packages. The code also treats SavedStateHandleHolder as if extras were a public, mutable field. It assigns getDefaultViewModelCreationExtras() when the holder isInvalid(), and assigns null in onDestroy. The actual types live in dagger.hilt.internal and dagger.hilt.android.internal.managers. In the library, SavedStateHandleHolder probably hides that state behind methods, so the field writes have to change too, not just the imports.

I'll point the imports at the Dagger packages. The invalid-holder branch will call setExtras(...), and onDestroy will call clear(). I'll keep the existing null check on the holder before clearing. Using clear() rather than setExtras(null) matches what the library expects, and setExtras probably rejects null anyway. A related file is also moving from a local Lazy to kotlin.Lazy in the same way. I still need to check the other generated Hilt_ classes for the same placeholder imports. A test should create the activity, confirm a ViewModel receives its SavedStateHandle, and confirm destroy goes through cleanly.